RouteActivity's static accessors for the start/end points, their titles and the two input fields carry opaque numbered names. That makes the POI selection callbacks hard to read and review. They should have descriptive names saying what each one reads or writes, with behaviour unchanged.

Right now the end-point callback in RouteActivity$2 stores the chosen POI through access$302 and access$402. It fills the end input via access$500 and access$400, then calls searchRouteResult with access$000 and access$300. Nothing in those names tells me which field each one touches. I give every accessor in RouteActivity a get/set name matching its field: getStartPoint/setStartPoint, getStrStart/setStrStart, getStartInput, and the matching end-side set. I rename rather than switch to direct field access, because these static helpers are what the nested listener classes call on the activity.

Order and semantics stay the same. A null endPoiItem still throws before any state changes, and the search still runs last. The start-side listener in RouteActivity$1 and the explanatory comment naming the old accessors must move in step. Any other callers probably need a look too. A test should check that selecting a POI stores point and title, sets the text, and passes start and end to the search.